Several methods in the tile map class have names that misdescribe what they do, which makes the collision and death-sequence code hard to follow. The per-frame damage check is named as if it handled generic triggers. The two segment-crossing helpers used by line-of-sight are both named after slope computation, though they return the fraction along a segment at which the first ledge or edge is crossed. The method called while the player's death animation plays is named as if it awarded points, but it only advances a global tick counter. The names and comments should say what the code actually does. Behaviour must not change.

This is a naming problem, not a logic bug. `checkTriggers` is called from the update path right under the comment "Damage is checked before the player moves on this frame." It returns early when `player.status == 13`. Calling it a trigger check hides that its job is damage from the level, so I'll name it after hazards. `addBonus` is worse. It takes a `BoxPositioner` that it never uses, and its whole body is `Game.tickCount += 16`. No score is touched. The draw code calls it on every drawn frame while the player is in sequence 16 past step 0, sequence 36 past step 20, or sequence 35 once finished. Those look like death or defeat animations. The comment there says "points build up per frame", which sends a reader the wrong way.

The counter looks like a timer the death sequence waits on. Probably the player's recovery logic (something like `Player2.updateRecover`) polls `Game.tickCount` to decide when to move on. I still need to confirm that reader before I name it in the new comment. If it holds, `advanceDeathTimer` says what happens. I'll rewrite the comment to say the timer grows per drawn frame, not per update. That matters because draw and update rates may differ. I won't remove the unused parameter. Keeping the signature means the change stays purely a rename and can't shift any call site.

`computeSlope` and `computeSlopeY` return a 16.16 fraction along the segment, or 327680 when nothing is crossed. Their existing comments already say this. The first is about ledges, with endpoints swapped so y1 <= y2. The second is about edges, swapped on x, and uses the same divide-free test with axes exchanged. `traceSight` takes the smaller of the two and treats 327680 as no hit. Names like `firstLedgeCrossing` and `firstEdgeCrossing` match those comments and how `traceSight` uses the results. The edge helper's comment refers back to the ledge helper by name, so that cross-reference has to change too.

The main risk is callers outside this file. I still need to search the project for `checkTriggers`, `addBonus`, `computeSlope` and `computeSlopeY`, including any reflective or string-based lookup. A missed caller would fail to compile or, worse, fail silently at run time. I also need to make sure none of the new names clash with existing methods on the class. Every condition, constant and body stays exactly as it is, including the 16-tick increment and the 327680 sentinel.

Tests should pin behaviour, not names. `traceSight` should give the same result before and after for segments that cross a ledge only, an edge only, both, and neither, with endpoints in either order. The death timer should still go up by 16 for each drawn frame while one of the three sequence conditions holds, and not at all otherwise. The hazard check should still return early when status is 13.